On the personal verification screen, only the most recent gallery batch or camera shot gets uploaded, while the grid keeps showing every picture picked so far. Every photo the user sees in the grid should be sent, for example a camera shot of the ID front plus a gallery pick of its back.

Today, in onActivityResult, a non-empty gallery result clears fileList_newName and then reassigns it to the returned tempList. A camera result clears it and adds only tempFilePath. Meanwhile selectedPicList, which feeds the grid, always grows. So the user can see two photos and still upload one. The reassignment also makes the upload field alias the picker's list, which is fragile. The fix is to append in both branches with addAll and add, and to drop the clears, so the upload list grows alongside the grid list. The empty-result guard stays, so an empty pick still changes nothing.

OrgAuthorizeActivity has the same pattern and needs the same fix. Its field comment and the "at least one path" check comment should be updated to match. A test should take a camera shot, then pick a gallery photo, and check two things. The grid count should grow by one each time, and the server should end up holding both pictures.